In the settings screen's feedback section, choosing the app language doesn't work. The section is still built on an older settings model rather than the shared Einstellungen model the settings view model now uses, and the language choice isn't a working composable. Users should see their current language (e.g. "Deutsch"), open a list of the offered languages, and pick another. The pick should be saved to their settings and the app recreated in that language.

FeedbackSectionContent still takes its edited value and the edit delegate as model.Settings, and so does the companion's selectLanguage. The rest of the settings feature has probably moved to de.obrevex.podologix.core.common.model.Einstellungen, so this class no longer fits what SettingsViewModel hands it. The language choice goes through x_2.m with only the current code and the selection callback. The name x_2 is unclear to me. The entry point I need there takes a Composer and a changed int and forwards to a real dropdown composable. So the current two-argument call can't reach a working picker. I'm switching the constructor and selectLanguage to Einstellungen and passing currentComposer and 0 through. I'm not rewriting the section to call the composable directly, because x_2 is the existing seam the other settings pieces go through. I'm leaving the no-op for reselecting the current language as it is.

The test should drive the real UI instead of calling vm.onLanguageSelected directly. It should render FeedbackSectionContent inside a Column with a remembered edited state, then tap "Deutsch" and then "Englisch". It should then wait for the LanguageCodeStore recreation callback and check that the user's stored languageCode is "en". That covers the wiring from the button through selectLanguage to persistence.